The window size class is modelled twice. Composables such as SelectionScaffold and TextInputField, the screen top bar, and the helper that reads the window width all use the unclear type dz7. The readable ViewMode enum has the same three sizes, Compact, Medium and Expanded, but nothing uses it. Having two types for one concept makes layout code harder to follow and lets the two drift apart. I want one readable window-size type used everywhere, with the current layout decisions left unchanged for every window width.

Today sx6.d turns the configuration's screenWidthDp into a dz7 through dz7.of. Callers then branch on the constants. SelectionScaffold takes its own path whenever windowSize is not Expanded. TextInputField drops fraction only when the size is Expanded, and any other value, including null, goes to uq0.a. The top bar uses Compact to pick titleMedium and 8 dp of padding. ViewMode already declares the same three constants but has no way to be built from a width, so it cannot simply be swapped in at the source.

I plan to give ViewMode its own width-to-class mapping and have sx6.d return ViewMode. After that I can move each parameter, field and comparison from dz7 to ViewMode. The new mapping gives Compact below 600 dp, Medium below 840 dp and Expanded from 840 dp. These breakpoints must match whatever dz7.of does now, and I still need to check that. Converting between the two enums at call sites would keep both types alive, which is the thing I want to get rid of. A wholesale retype is cleaner.

The ripple is wide. ComposeComponents, UiHelpersKt.ScreenTopBar and its restart class, TopBarTitle, kp5.a, JourneyComponents, HomeScreens, the xo2 holder and two Kotlin call sites all need the new type, and probably other files do too. Identity comparisons against enum constants behave the same, so a null windowSize still takes the non-Expanded branch. Once nothing refers to dz7 it can probably go, but that needs a look. A test should check the mapping at 599, 600, 839 and 840 dp. It should also confirm that SelectionScaffold and TextInputField still choose their Expanded and non-Expanded branches as before.